Turning a shared "common label" value into display text is done through a helper that sits under an unclear name in the image-loading library's package. Dozens of label formatters in several features depend on it, in Kotlin and in Java. That makes call sites hard to read and ties app UI code to an unrelated library namespace. The helper should live in the app's own UI model package under a descriptive name, and every caller should use it. What users see must not change: each common label renders exactly as it does today.

In this formatter almost every `when` over a label, state or item hierarchy has one branch for a "common" wrapper. Examples are `InviteCommonLabel`, `ContentCommonItem`, `ProfileCommonLabel`, `ChatCommon`, `TaskCommonLabel` and `ReferralsCommonLabel`. Each of these branches passes its `value` straight to `c_2.N(value, textHandler, timeFormatter)`. The rest of each `when` builds text itself: ordinal tables feeding `textHandler.getString`, range and amount formatters, HTML notices. The common branch is the only part that leans on that outside helper.

The problem is where the helper lives and what it is called. `c_2.N` sits in `com.bumptech.glide`, which is an image library's package. The name says nothing about what it does, and the rest of the code does not make it clearer. The same call shows up in other places too: the second label formatter, the FAQ model, the maps `Label.toText`, job detail, skills, the compose icon content, and a Java timesheet view. So this is the main way app UI code renders a shared label. It should be owned by the app and readable where it is used.

I'll provide a top-level function in `app.ui.model` and replace every `c_2.N(...)` with a call to it. It keeps the same three parameters and returns the same type. That keeps each call-site edit mechanical, with the arguments unchanged and no branch logic touched. I considered two other options. One is a method on this `LabelFormatter`. That doesn't fit, because callers in faq, maps, jobdetail and the Java timesheet code have no formatter instance. The other is keeping `c_2.N` as a forwarding shim. That would leave the confusing name in place and keep the dependency alive. The Java caller also needs a stable class name for the top-level function, so the file gets a JVM name of `LabelText`. Java then calls `app.ui.model.LabelText.labelText`.

Return type needs care. Some callers declare `String`, such as the maps `toText` and the obsato `timeLabelFor`. Others declare `CharSequence`. The new function must return exactly what the old helper returned, or those declarations stop compiling or change meaning. I'll check this against the old signature rather than assume it. Null handling and any formatting inside the helper have to carry over unchanged. The ordinal tables, the HTML flag-0 notices and the other branches in this file stay exactly as they are.

Besides this file, every other caller needs the new import and the swapped call. Imports of `com.bumptech.glide.c_2` then go away where nothing else uses them. The second label formatter already drops that import. Whether a stray import of it remains in this file still needs a look once the calls are gone. After that, a project-wide search for `c_2.N` should come back empty. If nothing else references `c_2`, it may be removable. That depends on other uses I still have to check.

Tests should pin down that output is identical. For a sample of common wrapper variants across kinds, the rendered text should equal what the old helper produced for the same value, textHandler and timeFormatter. That covers at least one that formats a time and one that reads a plain string resource. A compile-level check should confirm that the Java `TimesheetDayViews.toDisplayText` path resolves `LabelText.labelText`. Existing snapshot or formatter tests for the ordinal branches should pass untouched, because none of those branches change.